The style tab for text case, alignment, size and spacing does not follow the text editor it sits inside. The text editor fragment keeps its sticker state on the activity-wide sticker canvas, but this tab still runs on an older fragment base and listens to a separate shared style model. So when text is added or changed in the editor, this tab probably never hears of it, and its buttons and sliders show stale values. It should use the same base and lifecycle hooks as the editor and stay in step with the sticker that is being edited.

Today StyleAlignFragment extends BaseBindingFragment2. It builds its binding in createView by inflating fragment_style_align with no parent. It wires its views in bindListeners, giving each button or slider a StyleAlignClickListener or StyleAlignSeekListener told apart by an integer. In observeData, once getContext() is non-null, it reads sharedViewModel, a SharedStyleViewModel. It observes textState with StyleAlignObserver index 0 and styleState with index 1, each wrapped in ObserverWrapper2 with mode 5 and tied to getViewLifecycleOwner().

The cause is that the state moved. TextEditorFragment now extends BaseFragment2 and drives everything through stickerCanvas. The base fragment obtains that StickerCanvas from the activity's ViewModelProvider, so every fragment in the activity gets the same instance. This tab still reads a different model, so editor events cannot reach it. I could keep SharedStyleViewModel and forward events into it from the editor, but that leaves two sources of truth that can drift. Instead I move the tab onto BaseFragment2 as well. I rename the hooks to createBinding, onSetupObservers and onSetupListeners, and I keep @Override on each so the compiler flags any name that does not match the base class. The observers then listen to stickerCanvas.textAddedEvent, with StyleAlignObserver index 0, and to textChangedEvent, with index 1, through ObserverWrapper with the same mode value of 5.

Some edge cases need care. I keep the getContext() guard and the null checks on the view model and on each LiveData, because stickerCanvas is only assigned when an activity is present. Binding to the view lifecycle means the observers are dropped when the view is destroyed and re-added when it is recreated. MutableLiveData delivers its last value to a new observer, so a recreated tab will replay the latest text event; applying it twice should be harmless, but I need to confirm that. I also need to check that StyleAlignObserver casts what StickerCanvas actually posts on these events, since the payloads may differ from what the old model sent. I also need to confirm that ObserverWrapper reads mode 5 the same way ObserverWrapper2 did.

Elsewhere, BaseFragment2 has to expose stickerCanvas to subclasses, probably through BaseBindingFragment. The sibling style tabs likely need the same move. SharedStyleViewModel and ObserverWrapper2 may end up unused and need a look.

A test should post to stickerCanvas.textAddedEvent and then textChangedEvent and check that the tab's case, alignment and slider controls reflect each value. It should also check that nothing fires after the view is destroyed. Tapping each button should still dispatch the matching listener index.